PaymentBaseItem and its nested callback interfaces are imported from several different packages across the codebase (common, base, data), and some code even refers to a separate RequestCallbacks holder. Callers should all point at one canonical home for this network request base class, so the callback types line up and the code builds consistently.

HistoryFeedLoadCallback in the personal publisher package implements PaymentBaseItem.PaymentResultCallback, imported from member.payment.common. Its two @Override comments also name that package for onFailure and onSuccess. Other callers import the same class from member.payment.base or member.payment.data. FollowListCallback goes through RequestCallbacks.PaymentResultCallback instead. So the same type is referenced under several paths. That probably breaks compilation, or leaves look-alike interfaces that are not interchangeable. The class is the base for network requests, so I am settling on member.payment.network as its single package.

For this file I only need to change the import and the two @Override comments. The method bodies, the loadMoreComplete call and the Integer/List casts in onSuccess stay as they are. Every other importer needs the same import swap, including the common, base and data variants and FollowListCallback. Whether the old packages still hold a copy of the class needs a look, so no stale duplicate is left behind. The build is the main check: every callback should resolve to the one interface, and the paging behaviour should not change.